When a signed-in user switches to another saved card/account on the design1 switch screen, the order-ahead (Olo) user session is not refreshed. The stored order-ahead auth token still belongs to the previous account, so ordering ahead after a switch probably acts as the wrong user. Switching accounts, whether by adding a new one or going back to an earlier card, should also bring the order-ahead user in line with the chosen account whenever Olo configuration is enabled.

Today, in the switch adapter, CustomSwitch, a successful switch runs RetrieveUserInformationName when the takeout drawer or design1 is enabled, and then stops. The order-ahead SSO login that the normal sign-in flow seems to run is never repeated for the newly selected account. As a result, the auth token that Utils.getAuthToken returns keeps pointing at whichever user signed in first. Cards, points and the home screen all follow the switch, but the order-ahead identity stays behind.

The fix belongs next to the existing post-switch follow-up in CustomSwitch. When is_olo_configuration_enabled is set, it starts OloSSOLoginTask with the client id and secret from resources. I am reusing the existing task instead of writing a new refresh path. That way sign-in and switching get the token the same way, and the flag keeps non-Olo builds unchanged. Other switch entry points probably need a look to confirm they go through this same branch.

SwitchNewDesign1Test should pin down the round trip. After signInAsDemo, I wait until a token is present and record it as the demo user. After adding and switching to the second account, I wait for a token that is non-empty and differs from the demo one. After switching back to the demo card, I wait for the token to equal the demo value again. Because the task runs asynchronously, each of these checks has to be an await and not a one-off assertion. The test reads the token from the Robolectric application context.